The remote data source's three lookups (by entry key, by tab key, by entry query) cannot reach the content service. The service declares no lookups, and the data source passes an unrelated loader or fetcher object where the service expects a coroutine continuation. The lookups should suspend through the service and return its results, keeping the existing key trimming and argument order.

Right now `fetchByEntryKey` and `fetchByEntryQuery` take a `WebPageLoader` as their last argument, and `fetchByTabKey` takes a `MultiSourceFetcher`. Each one passes that object straight to `getDao().findBy…`. But `ContentDao` is an empty interface, so those calls have nothing to bind to. I am giving `ContentDao` three `suspend` lookups, each taking an `EntryKey`, a `TabKey` or an `EntryQuery`. Seen from Java, each suspend function takes a `kotlin.coroutines.Continuation` as its final parameter and returns `Object`. So the trailing parameter on all three data-source methods becomes `Continuation`. A loader or fetcher type cannot stand in for it, and wrapping one of them would mean inventing a completion path that no caller asks for. The parameter name `mediaStoreDirectory` is unclear, but I am leaving it alone to keep this change narrow. The Java bodies and their `Object` return types otherwise stay as they are.

The Javadoc's ordering note still holds. `fetchByEntryKey` receives the sub key first, and the key objects put the cache key first, with `sourceId` last in `TabKey`. Trimming through `StringUtils.trim(...).toString()` also stays. Callers that currently pass loader or fetcher objects probably need a look, because they now have to call from a coroutine.

A test should use a fake `ContentDao` that records the keys it receives. It should check that padded inputs arrive trimmed, that `fetchByEntryKey(" sub ", " cache ", …)` produces `EntryKey("cache", "sub")`, and that `TabKey` carries the source id in the third field.